The live-match pager on the home screen works, but its code is hard to read. Local names in the adapter are misspelled or say the wrong thing: a view showing the venue is named after "team b", the one showing the series is named after "overs", and there is "mathc" for "match". The match model's getters are misspelled too ("flage", "sort" for short, lowercase "full"), and so is every caller. I want the adapter and the model to use names that say what each value holds. The screen, the ad flow and the detail launch must behave exactly as they do now.

Today `instantiateItem` in MatchAdapter looks up its views into locals like `tvTitel`, `mathcOvar_a`, `mathcTeam_b`, `mathcOvar_b` and `mathcWon`. It then fills them from a `LiveLineListModel` called `livescore`. Those names no longer match what goes into them: `mathcOvar_a` gets the comment, `mathcTeam_b` the venue, `mathcOvar_b` the series name, and `mathcWon` the Result/Live/Upcoming status. The model makes it worse with `getFlage1`, `getT1sort` and `getT1full` beside `getT2Full`. So the problem is readability and consistency, not behaviour. I treat this purely as a rename.

I'll name each local after what it displays: `titleView`, `team1NameView`, `team2NameView`, `commentView`, `venueView`, `seriesNameView`, `statusView`, `flag1View`, `flag2View` and `teamRow`. The item becomes `liveMatch`. In the model I'll fix the fields and accessors to `flag1`/`flag2`, `t1Short`/`t2Short` and `t1Full`, so they line up with the existing `t2Full`. The layout ids like `tv_matchovers_a` stay as they are. Renaming them would reach into the layout XML and into MatchListAdapter, which binds the same ids. There I'll only rename the holder fields to `startDateView` and `venueView` and drop the duplicated `oversB.setVisibility(View.GONE)` call. Two smaller cleanups fit in this file. `isViewFromObject` casts to `View` before a reference comparison, and that cast adds nothing, so I'll compare `view == object` directly. The interstitial request is built with a fully qualified `com.google.android.gms.ads.AdRequest.Builder` while the variable is already typed `AdRequest`. I'll use the short name and call the variable `adRequest` instead of `build`.

The intent is built in three places with the same extras: both branches of the click listener and `onAdClosed`. Pulling them into one helper is tempting, and the code clearly invites it. But that is a structural change and I want this one to stay a mechanical rename that is easy to check. So I'll only give all three intents the same name, `detailIntent`. The extra keys "key", "team1", "team2", "team1_full", "team2_full", "flag1", "flag2", "status" and "adsVisibility" must not change, because Detail_Pager_Activity reads them by string. The same goes for `adsVisibility` staying false on every path.

Several things need care. Renaming the model's setters breaks whatever fills `LiveLineListModel` from the /livematches response, so that code still needs a look and has to move to the new setter names. If that parsing maps JSON keys onto field names by reflection rather than calling setters, renaming the private fields would quietly leave them null. I need to confirm how it populates before I touch the field names. I also have to find any other callers of the old getters in the project.

The logic itself must stay the same. Status "2" still shows "Result", "1" shows "Live" and anything else "Upcoming". Both flags still load through Picasso with `R.drawable.icon` as placeholder. `pendingPosition` is still stored before the ad shows, so `onAdClosed` opens the match that was tapped. `onAdClosed` still calls `loadInterstitial()` before starting the activity.

A test should pin down what users see and what crosses to the detail screen. For a sample model, the page should show the title, both short names, the comment, the venue, the series name and the right status word. The launched intent should carry the same keys with the same values on all three paths. A parsing check should confirm that flags and team names come through non-null after the model rename.